The test device's frame stepping and screen-point helpers are not good enough for tests that play the game itself. Frames currently drain the main looper without advancing the clock. Anything in the game that waits on time, such as timers, fades or delayed posts, does not move as it would on a real device. The screen-point helper also only aims at the centre of a UI element. That makes it impossible to hold a finger over an arbitrary world position, for example to steer Benet toward a platform or item. Tests need both: frames that pass real time, and touches aimed at any world point.

Today `Frames(count)` calls `View.onDrawFrame(null)` and then `shadowOf(Looper.getMainLooper()).idle()` for each frame. `idle()` runs whatever is due right now on the main looper. It does not move Robolectric's clock forward. So a hundred frames can pass with the device clock barely moving, and anything scheduled for later never fires. Gameplay tests that wait for a sector to build, or for a timer or stamina to change, would stall or behave differently from the GL thread on hardware. Switching to `idleFor(Duration.ofMillis(16))` advances the looper's clock roughly a 60th of a second per frame and runs what comes due. That is close to real pacing. I need a `java.time.Duration` import for it.

It is probably not exactly 1/60 s, since 16 ms is a rounding. I will say "a 60th of a second" in the doc comment as the intent. Existing tests that call `Frames` now also advance time. Any test that relied on nothing time-based happening, for instance a fade or menu transition timed against frame counts, still needs a look. That is especially true of the menu flow after `Press("START")`.

`ScreenPoint(UIElementEntity)` currently does two things inline. It computes the centre of the element's AABB, then inverts the active camera's picking-ray mapping. It samples ray origins at (0,0), (1000,0) and (0,1000) and solves the affine map for the target, then scales from `RenderModule.TARGET_DISPLAY_WIDTH/HEIGHT` to `SCREEN_WIDTH/HEIGHT`. The inversion is the useful, general part. I will lift it into a `ScreenPoint(float x, float y)` overload taking any world point. The element version then just passes its bounds' centre into it. That avoids a second copy of the inversion in the new gameplay helper, which steers by touching over world coordinates each frame. I will also import `Camera` rather than spelling out the fully qualified name.

Edge cases: the mapping assumes the camera's ray origin is affine in screen coordinates with no rotation. It only reads the X change from the x sample and the Y change from the y sample. That holds for the UI camera already. For the player camera it should also hold, but it is computed against whichever camera is active at the call, so a moving camera means recomputing each frame. The steering helper does that.

Tests should pin down that tapping UI elements still works unchanged. They should also show that holding the screen over a world point moves Benet toward it. And they should check that frames advance time, so that, for example, the game timer counts down during a session.